The base template loader is hard to read because several local variable names do not match what they hold. The layout factory is called a "puzzle builder", a local is given the "m" prefix normally kept for fields, and the scale configuration is called a "ratio". One comment is also wrong: it says a non-zero *scale* on the source media inverts the ratio, but the code checks *rotation*. Please give these locals names that match their types and roles, and correct the comment, without changing any behaviour.

In `buildLayout`, a `LayoutFactory` is stored in a local named `puzzleBuilder`. That is confusing because a separate `builder` object is passed to `buildLayouts` on the very next use. Further down, the shape check puts the result of `getImageExtras()` into `mImageExtras`, and the texture branch casts to `TextureMediaPart` and stores it in `mPart`. Both use the field-style "m" prefix on method locals. Near the end, `ScaleConfig.SCALE_BY_ORIGINAL` is stored in `scaleRatio`, even though the value is a `ScaleConfig` and the actual ratio is the separate `ratio` variable. Having both `ratio` and `scaleRatio` in the same block invites mixing them up.

The comment above the texture check says a non-zero scale inverts the ratio, but the condition reads `getMediaData().getRotation()!=0`. The code is the source of truth here, so I will change the comment to say rotation. I will not change the condition to fit the comment.

The new names follow the types: `layoutFactory`, `imageExtras`, `texturePart` and `scaleConfig`. I need to check that none of them clashes with a field or another local in the same scope. `imageExtras` and `scaleConfig` are the likely ones to check. If one does clash, a local would silently shadow a field, so I will look at the class members before settling on the names. All of these are method locals, so nothing outside this file refers to them. The comment about writing onto the shared `SCALE_BY_ORIGINAL` object stays, because the assignment itself does not change. Whether mutating that shared object is appropriate is a separate question and needs its own look; it is out of scope for this rename.

Because this is a rename plus a comment fix, every call and condition must stay the same. That includes the bounds check on `templateIndex`, the `"shape"` comparison, the `getOriginal()` unwrapping, and the `1 / ratio` inversion. Existing tests should pass unchanged. If coverage is thin, useful tests would check that a rotated texture source yields the inverted ratio and an unrotated one does not, and that a layout containing a shape-type space sets `isShape`.